When several requests hit an expired token at the same time and the shared token refresh fails, a waiting caller can crash with a NullPointerException instead of receiving the refresh failure. Every caller should wait on the refresh it actually started or joined and get that refresh's result or error, whatever other callers are doing.

The authenticator keeps the in-flight refresh in the shared field `refreshTokenDeferred`. A caller starts a new async refresh on `Dispatchers.IO` if the field is null, or reuses the existing one. Then it reads the field a second time and calls `refreshTokenDeferred!!.await()`. When a refresh fails, the catch path sets `refreshTokenDeferred = null`. If another caller hits that path between this caller's check and its second read, the `!!` throws a NullPointerException, and the real error never reaches this caller, including the expiry exception that the comments say is rethrown unchanged. If a newer refresh has been stored in the meantime, the caller can also end up awaiting a different refresh from the one it joined.

I plan to read the field once into a local `deferred`. If it is null, I start the async refresh, publish it to the field, and await the local. This avoids the null assertion and ties each caller to its own refresh. It costs less than holding a lock across the whole await. The failure handling that clears the field stays as it is. A test should run several concurrent authenticate calls against a refresh that fails. Each call should get the refresh's own failure, with no NullPointerException. When the refresh succeeds, all callers should share one refresh.